The coupon list adapter refers to its row layout, its child views and its background images by raw integer resource IDs, such as 2131689611 and 2131558512. These numbers have no meaning to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift. The adapter should refer to the same layout, views and mipmap backgrounds by their symbolic names from the app's R class. Its behaviour must stay exactly as it is: which background shows for full-return, type 0, type 2 and other coupons, and the clear error when a view is missing.

The adapter does two things with resources. In the bind path it picks a background for `binding.rl` by branching on coupon state. A full-return coupon gets 2131689611. For other coupons it branches on `item.type`: type 0 gets 2131689582, type 2 gets 2131689611 again, and every other type gets 2131689578. In `onCreateViewHolder` it inflates layout 2131558512 without attaching to the parent. It then looks up six children by integer IDs and throws a NullPointerException naming the missing resource if any lookup fails. Every one of these is a bare literal, so nobody can tell from the code which drawable or view is meant.

Literal IDs are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can move. The adapter would then silently point at the wrong image or view, or hit the NullPointerException at runtime, and the compiler would not warn. R references are resolved by aapt at each build, so they stay correct and read as intent.

I need the right name for each number. Going by the resource names, the backgrounds are `R.mipmap.ic_full_return` for 2131689611, `R.mipmap.ds_blind_new_user_image_bg` for 2131689582 and `R.mipmap.ds_blind_new_user_coupon_bg` for 2131689578. The layout is `R.layout.item_nine_box_layout`. The view IDs are `couponBgLayout`, `couponCashTexTView`, `couponLayout`, `goodsImageView`, `id_amount_tv` and `unOpenImageView`. `couponCashTexTView` has odd capitalisation, but it has to match the layout XML exactly, so I keep the spelling. The file currently has no import for the app's R, so I add `com.belvitec.qjp.pelnovel.R`. I should check that nothing else in the file resolves a different R, because another class in this change imports `com.belvitec.jsnative.R`, so two R classes exist in the project.

The alternative the code hints at is switching to a generated view binding in place of the hand-written `ItemRowBinding` and the findViewById chain. That is a larger refactor and would change how the holder is built. The task is only to make the references symbolic, so I keep the manual lookups, the null checks with their exact messages, and the cast of the root to RelativeLayout. The same pattern is being applied in the splash, web, protocol and dialog screens, and this file should match them.

Some behaviour must stay exactly as it is. The full-return branch sets only the background. It does not touch the title text, icon or action layout visibility, so recycled rows keep whatever those views last held. That is existing behaviour, and this change must not alter it. Type 2 and full-return both use `ic_full_return`, and both calls must keep naming the same mipmap. The error message still calls `getResourceName` on the same ID it looked up, now written by name.

For tests, I would inflate a holder from a real parent ViewGroup. That confirms every lookup resolves, the constructor does not throw, and the root really is a RelativeLayout. A binding test should check which background resource `rl` gets for a full-return coupon, for type 0, for type 2 and for some other type. It should also check that the icon and right-hand layout visibility for types 0 and the fallback case are unchanged. A plain compile is itself a useful check here, because any name I mistype becomes a build error where before it would have been a runtime crash.